When one stream ends, later listeners on the reverse side receive their own buffers twice, because the merged cache ends up with duplicates. Each side's cache should hold its own buffers plus the other side's, each exactly once. Separately, destroying the synthesizer should stop its timer too.

On the last buffer, in both the reverse and the forward data paths, the code first appends `reverseBuffers` to `forwardBuffers`. It then appends a copy of `forwardBuffers` to `reverseBuffers`. By then `forwardBuffers` already holds the reverse buffers, so `reverseBuffers` gets the forward ones, followed by its own contents a second time. Any listener that attaches later on the reverse side replays duplicated data. Swapping the order would only move the bug to the forward list. So I take a snapshot of `forwardBuffers` before the first `addAll` and give that snapshot to `reverseBuffers`. Both lists then end up with the union, each buffer once. The same fix goes into both synchronized blocks. A test should end a stream and then attach a listener on each side. Each listener should receive every buffer exactly once.

In destroy, only `timeoutTask` is cancelled, so the `timer` itself probably stays alive. I cancel it there as well. A cancelled timer rejects any new schedule call, so I still need to check that nothing schedules on `timer` after `destroyed` is set.